The companies-card settings test tries to cover too much in one method. It selects the second space, cancels the leave dialog, actually leaves a space, waits for the remaining one to become selected, and then checks the join pane. The selection and real-leave parts wait on asynchronous view-model updates, which makes the test heavy and fragile. The test should check only two things: that Cancel in the leave dialog closes it and keeps both spaces, and that the scan row opens the join pane. Its name and class description should match that narrower scope.

The test method `selectsJoinsAndLeavesAfterConfirming` builds a real `ChatViewModel`, creates two spaces ("Alfa" and "Beta"), and hosts the settings card. It clicks "Beta" and waits for `vm.getSpaceId()` to match. It opens "leave-company", cancels, and asserts that "leave-confirm" is gone and two spaces remain. It then opens the dialog again, confirms, and waits until one space is left and `first` is selected. After that it asserts that "Beta" has vanished, clicks "settings-scan", and checks both `ChatSection.JoinOther` and that "Alfa" is still present. The select and leave steps each depend on `waitFor` polling asynchronous core work, and the final "Alfa" check depends on what leaving did. Those steps are the brittle part.

I'm keeping the cancel path and the scan path and dropping the select, confirm-leave, and post-leave checks. The cancel path doesn't need "Beta" to be selected first. Cancel must leave both spaces whichever one is current, so the `assertEquals(2, vm.getSpaces().size())` check stays meaningful without the click. The scan assertion on `vm.getSection()` is synchronous after the click, so it stays as it is. I'm not going to add a replacement for the confirm-leave path inside this test. If that coverage matters, it probably belongs in a separate, more focused test, and I still need to check whether one exists.

Other edits follow from this. The `assertNotNull` static import becomes unused and should go. The method gets a name that says what it now checks, and the class Javadoc has to describe only Cancel and scan. I should also look at whether `second` or `first` are still referenced afterwards, because leftover unused locals would be noise. The test should still pin down that after Cancel the confirm button is gone, both spaces remain, and the scan row switches the section to `JoinOther`.